In the displacement picker's item-click handler, the selected entry goes into a local variable named only `s`. The neighbouring vehicle screens use the same vague name. The name should say what the value is, so the code that stores the choice on the car record reads clearly. Behaviour must stay exactly the same.

In `DisplacementActivity`, the click listener on `displacementAdapter` casts the item at `position` to a String and calls it `s`. It then stores `""` on `carCreate` when position 0 ("unknown") is picked, and `s` otherwise. After that it starts `YearActivity` with `carCreate` as an extra. The logic is fine. The only trouble is that the name `s` tells a reader nothing, so I rename it to `displacement`, matching the setter it feeds. I considered inlining the cast straight into `setDisplacement`, but that would crowd the ternary and the comment about position 0.

The same vague naming appears in `YearActivity` (rename to `year`), in `NewCarActivity` (`produceYearText`), and in `InfoActivity` (`mFile` becomes `compressedFile`), so I fix those at the same time. Nothing here changes behaviour. No new test is needed beyond checking that the existing flow still compiles and that picking position 0 still stores an empty displacement.